The blood pressure measurement can finish and go on to compute and show a result even when no heart-rate sample ever arrived. It may also show values left over from a previous run. Leaving the screen mid-test leaves the countdown and other subscriptions running, and countdown failures are silently swallowed. A test without a heart rate should end cleanly with the existing heart error message. Leaving the view should stop background work, and errors should at least be logged.

When a test starts, the code resets `lastHeartRate` to -1, but `heartRate` and `lastPressure` keep their values from the last run. When the countdown ends, the completion path re-enables `txtCeliang`, fills `stepProgressBar` to 100, and then computes from height and weight without checking whether a heart rate was ever received. A run with no samples can therefore produce a pressure built from a zero or stale heart rate. I will reset `heartRate` to 0 and `lastPressure` to null at start. On completion, if `heartRate <= 0`, I will call `stopTest(false)` so nothing is saved, show `R.string.heartErrorTest`, and return early.

`onCountdownError` has an empty body, so I will log the throwable with `LogUtil.d`. In `onDestroyView`, the countdown subscription and the `disposables` container are not disposed, so callbacks could touch unbound views after `unbinder.unbind()`. I will dispose both first, with a null check on `countdownSubscription`. A test should check that a countdown with no samples shows the error and saves nothing. It should also check that destroying the view mid-countdown triggers no further UI callbacks.